The Robolectric tests that drive dialogs (the spec-rule picker, the order-name prompt and similar) grab whatever `ShadowDialog.getLatestDialog()` returns. That dialog may not be the intended one yet, or may be a stale or non-showing dialog. This makes the tests flaky. Each test should reliably get the showing dialog that holds the view it means to use, and fail with a clear message when that dialog never appears.

In this test, the code captures the latest dialog, taps a row's `ll_layout`, waits until the latest one differs, and then takes it. That only proves some new dialog came up, not the rule dialog with `rcy_rule`. Something else, such as a prompt, could be newest, and a dismissed dialog still counts. The order-name step after `tv_sure` does no waiting at all. It just reads the latest dialog, so it can race the dialog's appearance. The same pattern is repeated across the other tests.

I'm adding a shared helper in `AssetsTest`, `dialog(id)` with an optional dialog to exclude. It scans `ShadowDialog.getShownDialogs()` from newest to oldest for one that is showing and contains the view. It waits via `waitUntil`, and on timeout throws an `AssertionError` naming the resource. Keying on the view id is better than the before/after comparison because it checks the dialog's content directly. Here I use `rcy_rule` for each row's picker and `et_order_name` for the name dialog. The loop runs three times. Each row's dialog is found by content, so a previous row's dialog only matters if it is still showing. The per-row assertions should still pass with the helper in place.